The RNA residue classes still rely on PARADISE's older goloka-era feature types, where a uridine residue is a `Uridine3D`. PARADISE now exposes its residues from its core features package, and uracil residues are `Uracil3D`. The uridine nucleotide needs to build from these current residue types so that U residues read from a structure can be loaded and displayed again.

At present, UridineRNA takes a `Uridine3D` from PARADISE's goloka core features package in both of its constructors. One constructor takes only the residue to parse. The other also takes a reference unmodified uridine, builds from that reference, and then sets `res3D` to the actual residue. The new ResidueNA factory tests for `Uracil3D` from the core features package and passes it to the two-argument constructor. So the constructors have to accept `Uracil3D`, or the factory will not compile. The three-argument constructor gets the same change so both stay consistent.

I am only swapping the import and the parameter types. The body still wraps the residue, and the base is still a `Uridine` built with `this` and the mediator. I keep the class name UridineRNA and the parameter names as they are. The sibling classes (Adenine, Cytosine, Guanine) probably need the same import move, and old goloka imports elsewhere need a look. A test should check that a `Uracil3D` passed to the factory produces a UridineRNA with its atoms parsed.